Several identifiers in the codebase are misspelled, for example the token lookup helper in the API client is named as if "Api" were "Ap". Other names have similar typos. These make the code harder to read and search. The misspellings should be corrected with no change in behaviour.

In the API client, setup() resolves the token through a private helper called getApTokenForCountry. It does this before initApiService, because the token becomes part of the base URL. The helper reads the sensei_api_keys array into a map keyed by country code. The name drops the "i" from "Api", so anyone searching for "ApiToken" misses it. The fix is a straight rename to getApiTokenForCountry, at the declaration and at its single call in setup(). Because the method is private, no callers outside this class need updating. The body, the ordering in setup() and the empty-token fallback for unsupported countries all stay exactly as they are.

The same cleanup covers sibling typos: getStreamByVidoId on the fallback stream service, and remaininigHours and different in the countdown code. The stream method is public, so every caller of it needs renaming too. A compile is the real check. Existing tests should pass unchanged, since behaviour is identical.